UserStateManager's getter functions such as getFullName() and getUserProfileImageUrl() read like Java accessors. Call sites should use idiomatic Kotlin property access for the user's full name, profile image URL and mobile number. Behaviour must not change: the same values appear in the EV details check-in section and the profile screen.

Right now bindCheckInUserData in EvDetailsActivity calls UserStateManager.getFullName() twice when the user is logged in. The first call is the empty check and the second sets tvEvCheckinsName. It also calls getUserProfileImageUrl() to feed WayImageLoader. ProfileViewModel uses the same getters both for its initial LiveData values and in refresh(). I'm exposing these as Kotlin properties on UserStateManager: fullName, userProfileImageUrl and mobileNumber. Every caller then switches from the get-calls to property reads. A new caller like RsaReviewRequestViewModel seeds selectedMobile from UserStateManager.mobileNumber. I'm not keeping the method-based form alongside for now because that would leave two spellings for the same value. I'm converting the callers in the same change instead.

The properties need to be computed on read, probably via custom getters, not values cached once. That keeps the null or empty name path hiding the label, and it keeps ProfileViewModel.refresh() picking up user changes. I'm leaving the redundant second name read in bindCheckInUserData as it is. Other callers of the old getters across the project still need a look so the build compiles. A test should check that fullName and userProfileImageUrl reflect the current user after login changes. It should also check that the check-in name view is hidden when the name is null or empty.